The node path editor no longer compiles. The path class has become an ordered list of steps, where each step carries a name and an optional bracketed condition. The old names-array constructor and getNames() are gone. The editor still needs to show a saved path by selecting the matching node in its tree, and to return the user's selection as a path, so hierarchical queries can keep their row path.

Right now the editor reads a path through getNames(). It walks the tree one level at a time and compares each child's XNode name with names[i]. When the user picks a node, it collects the node names from below the root into a Vector and builds an XNodePath from a String array. Both of these calls are gone from XNodePath. The class now keeps a list of PathNode steps. It offers getPathNodeCount(), getPathNode(i) and add(String), and it has a no-argument constructor. So I point the lookup loop at the step count and compare each tree name with getPathNode(i).getName(). When building the result, I start with an empty XNodePath and add each selected name. That lets me drop the Vector and its import.

Here the editor only deals with names. When it builds a path, every step has no condition, and when it reads a saved path, any conditions are ignored. That is the right behaviour, because the tree shows nodes and not filters. I could have called getPath(null) and split the result on dots, but that would depend on the text format rather than the list of steps. The null-path guard and the early stop when no child matches stay as they are. Tests should load a path whose steps have conditions and check that the right node is selected, and check that a selection becomes a path whose step names match the tree levels below the root.